The SQL-exception handling compares error codes and connection statuses against bare numbers such as 2, 3 and 4. A reader has to know what each value means. Replace them with named values so the retry, cancellation and database-state checks read clearly and stay consistent wherever the same mapping is repeated.

In this handler, processSQLException calls RdbErrorException.mapSQLException and compares the result with 2 to throw ERdbRetryTransaction. It compares with 3 to handle a cancelled statement. In the cancelled case it reads RdbDatabase.current().getStatus() and treats any status of 4 or more as the RDB113 incorrect-state error. The comments explain the numbers, but the code itself does not. The same literals appear in the prepared-statement wrapper, and other bare numbers appear in the attribute-type switches, so the meaning is spread across files.

I'll compare against RdbErrorException.RDBEXCEPTION_RETRY_TRANSACTION, RdbErrorException.RDBEXCEPTION_STATEMENT_CANCELLED and RdbDatabase.CLOSING. They must equal 2, 3 and 4, and the comparison must stay >=, so nothing changes at runtime. The other call sites should use the same names in the same edit. A test should check that a code-2 exception still raises ERdbRetryTransaction. For code 3, a status of CLOSING or higher should give RdbErrorException and a lower status the recoverable path.